The Javadoc comments on the Robolectric tests in BmiTest start with "Job 6:", "Job 6+7:" or "Job 6 table rule:". The other test classes do the same with "Job 3" through "Jobs 12-15". These numbers point to a work breakdown that nobody reading the tests can look up, so they add noise and can mislead. Each comment should start directly with the behaviour the test checks, for example "A valid male ft/in/kg entry opens DisplayActivity…". The descriptions themselves should stay as they are. Test behaviour must not change.

In BmiTest, each test method has a one-line Javadoc describing the behaviour it checks. Every one of them starts with a job reference. validEntryOpensResultWithTableValues starts with "Job 6+7:", and femaleCmLbEntryUsesFemaleTableAndKg, emptyFieldIsMarkedAndNothingOpens, togglesKeepOneCheckedAndBackgroundsFollow and liveLabelsConvertUnits start with "Job 6:". tableEdgesGiveIdealWeight starts with "Job 6 table rule:". Nothing in the code defines these numbers, so a reader has no way to use them. The text after each prefix already says what the test checks, which is the useful part.

I'll delete only the prefix and capitalise the first word that follows, so "an empty age…" becomes "An empty age…" and "table rule" becomes "Table rule". I could rewrite the comments or add a link from each test to a requirement. Either would widen the change and bring in references the project doesn't carry, so I won't. The descriptions keep their wording exactly. That includes the detail that 214 cm is not a gap, and the bounds below 142 cm and from 214 cm, since those say what tableEdgesGiveIdealWeight asserts. I need to check that no prefix sits in the middle of a sentence, and that combined forms such as "Jobs 12-15" and "Jobs 13/15" in the other classes are removed as cleanly as the single numbers.

The same cleanup applies to BmiResultTest, TopicScreensTest, ContactFlowsTest and ProScreensTest. Other test files still need a search for leftover "Job" prefixes. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged.